The pay-state filter dialog can crash when the user taps the "all", "done" or "in progress" options, because the delayed message is posted on a handler that may not be set. Tapping these options should never crash, whether or not a handler was supplied.

In PayStateDialog's onClick, each of the ll_all, ll_ed and ll_ing branches calls setItemChange with ALL, ED or ING. It then calls mHandler.sendEmptyMessageDelayed with the same constant and a 100 ms delay. Nothing there checks mHandler. It is probably set from outside the dialog by the caller, so a dialog shown without one, or one whose handler was cleared, throws a NullPointerException as soon as an option is tapped.

I'll guard each send with a null check. The selection highlight from setItemChange still updates, and only the notification is skipped when there is no handler. Making the handler a required constructor argument would be stricter, but dialog fragments can be rebuilt by the system without that state, so the null check is the more robust choice. The ll_dialog branch and any other uses of mHandler in the file still need a look. A test should open the dialog with no handler set, tap each of the three options, and check that nothing crashes and the selection state still changes.